The TextLambda class and its neighbours still refer to compose types by unclear short names: o1.d_2 for composable content lambdas, g1.s_2 for the composer, and g1.b_2.A for the changed-flags encoder. Those names say nothing about their role, which makes the settings and window composables hard to read and review. These references should use descriptive names for the composable lambda, the composer and the flag-encoding helper across the affected files. Runtime behaviour and the values passed must stay exactly as they are.

TextLambda is a Function2 that switches on kind. Kind 0 calls WindowComposables.WindowOption with A(1). Kind 1 calls SettingsComposables.ToolbarItem with A(3073) and casts second to the content lambda type. The default branch reads the composer's N check. Every branch casts its first argument to g1.s_2, and the constructor that always sets kind to 1 takes an o1.d_2 for the content. None of these names tell a reader what the type is. Related files such as SettingsScreenContent, the ComposableLambda dispatcher and FileComposablesKt carry the same cryptic references. So this is a naming pass that has to happen across all of them together, or the types will stop lining up.

I'll point the import and the constructor parameter at app.compose.ComposableLambda. I'll also replace g1.s_2 with app.compose.runtime.Composer and g1.b_2.A with app.compose.runtime.BitMask.A. I'm using fully qualified names inside the switch rather than adding more imports. That keeps the touched lines clear. The constants 1 and 3073, the order of ToolbarItem's arguments, and the casts of first and second must stay identical. The constructor's ignored int parameter stays ignored.

The callers that build TextLambda with content lambdas, and the signatures of ToolbarItem and WindowOption, probably need to accept the new types too, so I still need to check them. For verification, the project should compile with no leftover references to the old names. Any existing settings or window composition tests should render the same toolbar items and window options as before, with the same flag values reaching the callees.